In TbmGuideLambda, the three branches of the variant switch (hazards, briefing and checklist steps) each store the value from updateChangedFlags in a local called i2. That name says nothing about what the value is, so the dispatch code is hard to read next to the comment about forcing the lowest bit. I want the local to have a descriptive name in all three branches, with no change to which step is called or what is passed to it.

Today each case of the switch on variant casts composer to a Composer and computes updateChangedFlags(bits|1). It stores the result in a local named i2 and passes it as the last argument to TbmScreensKt.HazardsStep, BriefingStep or ChecklistStep, together with guide, uiState, speaker, viewModel and the composer. The comment above explains that bits|1 forces the lowest bit on, so 4 becomes 5, and that the changed argument is ignored. The name i2 gives no hint that the value is those adjusted flags, and that is the whole issue.

I am renaming the local to flags in every branch. Each declaration sits inside its own braced case block, so reusing the same name three times does not clash, just as i2 did not. I could also pull the shared updateChangedFlags call out above the switch, since it is the same in all three cases. But that reshapes the control flow for what should be a pure readability change, so I am keeping the structure as it is. The expression bits|1, the cast, the argument order and the return of kotlin.Unit.INSTANCE all stay the same.

Nothing outside this method refers to a local, so nothing else has to change. There is no new behaviour to test. Any existing check of step dispatch should still pass, for example one that each variant reaches its step function with flags equal to updateChangedFlags(bits|1).